The download progress logger only stops polling when the computed progress comes out at exactly 100.0. If a download fails, is removed, or its id is unknown, the timer keeps firing forever and keeps querying DownloadManager for nothing. The timer should stop once the download has finished successfully, has failed, or no longer exists, while progress logging for running downloads stays as it is. This avoids a background task that never ends.

Right now `DownloadProgressLogTask.run` queries DownloadManager filtered by one id. When the cursor has a row, it reads total and downloaded bytes, logs a percentage, and cancels the timer only if `progress == 100.0`. An empty cursor, meaning an unknown or removed id, skips everything and leaves the timer running, and the existing comment even says so. A failed download never reaches 100.0 either. Depending on the exact float match is fragile in general, and it is useless for failures. So the real stop condition should come from the download's status, not from the byte arithmetic.

Inside the row branch I read `COLUMN_STATUS` and cancel when it is `STATUS_SUCCESSFUL` or `STATUS_FAILED`. I do this before the size logic, so that a final progress line can still be logged on the same tick. I add an else branch that cancels on an empty cursor. I keep the 100.0 check as an extra stop path and adjust its comment and the class doc to match. Cancelling the timer twice is harmless, so overlap between the checks is fine. Paused and pending states keep polling. Tests should pin down four cases: a failed status stops the timer, a missing id stops it, success stops it, and a running download keeps the timer alive.